The notification settings screen uses the callback methods setSwipeEnabled and updateTabs, which in fact enable the save action and sync the order, product and shipping switches. These misleading names and parameter names make the screen hard to follow. The callbacks should be named for what they do.

Today ListLoadCallback declares setSwipeEnabled(boolean) and updateTabs(boolean isCalledFromInbox, boolean isCalledFromNews, boolean isCalledFromShopUpdate). In NotificationConfigFragment, setSwipeEnabled stores hasChanges and pushes it to the action bar adapter, so it really gates saving. updateTabs posts to the UI thread to set the checked state of three switches. The presenter calls setSwipeEnabled after every toggle based on hasChanges(), re-enables it when an update fails, disables it on success, and calls updateTabs with the loaded config values. Nothing involves swipes or tabs, and the inbox/news/shop-update parameter names don't match the order/product/shipping values passed in.

I'm renaming them to setSaveEnabled and updateSwitches with order, product and shipping parameters. A pure rename keeps behaviour unchanged. The interface, the fragment overrides and every presenter call site all have to move together, or compilation breaks. Other implementers of ListLoadCallback and any tests probably need a look too. Tests should confirm the save state still tracks hasChanges() and that loaded config still sets the switches.